In the message list, a friend-request row can show the wrong 验证 label. When the list scrolls and rows are reused, a row can keep the previous message's label: hidden, greyed 已验证, or still tappable. After a request is accepted, the list refreshes and the request shows 验证 again and can be answered a second time. If the server replies very quickly, the refresh after the answer can also be lost. Each row should show the label that belongs to its own message, and an answered request should stay 已验证 and not respond to taps.

Today MyMessageAdapter.getView reuses a ViewHolder for a recycled row. It then changes the 验证 label only on some branches. MessageType "3" hides it. Status "0" attaches a click listener. Status "1" shows it as already verified. Nothing puts the label back to a neutral state first, so a row that last showed a system message can stay hidden. A row that was 已验证 can keep its grey colour and white background, and a row that was clickable keeps the old listener, which points at another position. The fix is to reset visibility, text, colour, background and listener at the top of every bind, and then let the branches change only what differs. I prefer that to adding an else to every branch, because one reset block can't miss a property.

The second problem is in the click handler. It changes the TextView to 已验证 but leaves the message's MessageStatus alone. When a reply with Code "1" triggers notifyDataSetChanged, getView rebuilds the row from the data. The data still says "0", so the row goes back to a tappable 验证. I'll set messagelist.get(position).setMessageStatus("1") in the click, which means position has to be final. That matches the existing behaviour of switching the label before the server answers and never switching it back.

The third problem is ordering. The worker thread is started before the new Handler is assigned. A fast reply can post to a null handler or to the one from an earlier click, and the refresh is lost or goes to the wrong place. I'll keep the thread in a local, build the handler, and call start only at the very end of the listener. Creating the handler inside the thread would also work, but it still has to be ready before the reply arrives, so moving start is the smallest change.

The test in SocialTest has to pin all three. For recycling, I fetch row 2 (a system message) with a null convertView and expect an empty label. I then pass that same view back for position 0, position 1 and position 0 again. I expect "验证 ffe74c3c true", "已验证 ff74767e false", and 验证 again. Comparing visibility, text, current colour and hasOnClickListeners together catches a stale listener as well as stale text.

For the race, I attach a TextWatcher to the answer label. After the text turns, it joins any live thread whose class name begins with the adapter's class name. That forces the worst case: a reply that finishes before the rest of the click runs. Once start is moved to the end, no such thread exists yet when the text changes, so the join does nothing. After the partner list shows user 101, the test waits for row 0 to settle at 已验证 with no listener. That proves the refresh happened and the request can't be answered again.